In the communications list, long-pressing a fax row does nothing. Other communication types already respond to a long press. Faxes should react to a long press in the same way, so users get consistent behaviour across all item types in the list.

The view holder branches on iType. When it is 25 (faxes), it binds its own set of views (tv_groupname, chkBox, ibDownloadFile and others). It registers only a click listener on itemView, and a comment even states that faxes get no long-click listener. The other branch binds different views, and fields such as ivVMStatus stay null for faxes. So a long press on a fax row never reaches the holder, which is probably the reason long-press actions like selection mode are missing there.

The simplest fix is to register the holder as itemView's long-click listener in the fax branch too, and to update the comment so it no longer claims faxes are excluded. The holder has to implement the long-click interface. I still need to check that the existing onLongClick handler doesn't touch views that are null for faxes, such as ivVMStatus. A test should confirm that long-pressing a fax row triggers the same long-press behaviour as other types without crashing.